Tapping a full-text search hit inside a book should hand that hit, together with the query it was found with, to the selection handler, so the reader opens at the right place with the search term. Today the tap goes through a shared multi-purpose action whose behaviour for this case is unclear. Separately, article list items in the same screen should receive the locale's English check instead of its active state.

The book hit card in LivingReferenceItemContent remembers its click handler keyed on onSelect, item and query. The handler is an ItemAction built with a selector of 6. That generic class switches on an integer, so what a hit tap actually does depends on that branch, which is hard to read and easy to break. I will write a small dedicated Supplier-style class implementing ah2 whose a() calls onSelect.invoke(item, query) and returns UnitObject.INSTANCE. That makes the contract explicit, and the remember keys stay valid because the class captures exactly those three values. I leave ItemAction in place for its other callers.

In the article list, the extra object is cast to LocaleSettings and isActive() is passed on as active. The item needs isEnglish() instead, so I switch the call. The comment above still names isActive, and what the downstream item does with the flag still needs a look. A test should confirm that tapping a hit calls onSelect once with that hit and query, and that the article flag follows isEnglish.